On Android 11 and later the launcher can no longer read or write its themes and backups, because it keeps them in the root of shared external storage. Its files should live in a place the app can still reach. Existing users' themes and backups should be moved there once, so nothing is lost.

Today getRootPath returns getSDCardPath, which is the root of shared external storage, whenever the medium is mounted. It falls back to getFilesDir only when storage is not mounted. Apps lose general access to shared storage from Android 11, so any path built on this root stops working. The fix I want is to return sContext.getExternalFilesDir(null) when storage is mounted. That folder belongs to the app and needs no storage permission. I keep getFilesDir as the fallback when storage is not mounted. One edge case: getExternalFilesDir can return null, and calling getAbsolutePath on it would then throw. That is worth a look, or a guarded fallback.

Moving the root orphans existing data, so FileUtil needs a one-time migration at start (checkMigrate11). It should copy the .ThemePlay and launcher_s10/backups trees into the new base and theme paths. It should delete the old files and record "migrate_android_11" in the default preferences. A test should start from an old install with those files in shared storage and the storage permissions granted. It should then check that the backup content arrives under FileUtil.getBasePath(), that the original is gone, that the theme preview exists under FileUtil.getThemePath(), and that the preference flag is set.